The new-order list test confirms the detail screen shows a total of 113.00. It then checks payment by posting straight to the OrderPay API, so it never exercises what a user does: tapping the row's pay button and paying at checkout. The test should follow that real path and confirm that exactly one payment of 113.00 is recorded for the order.

Right now the test opens the order detail and waits for tvTotal to read "113.00". Then it calls TestMember.post against api/Order/OrderPay with payChannel=1 and asserts that the response contains "PayAmt":"113.00". That only proves the server computes the sum. It never checks that the list row's pay button leads to checkout, or that checkout charges the amount the detail screen displayed. A regression in the row-to-checkout path would pass unnoticed.

So I'll click the row's tvBlue button. From the activity's next started intent I'll build SettlementActivity and wait for tvPayPrices to read "¥ 113.00". Then I'll tap tvGoToPays. Instead of parsing an HTTP response, I'll assert against apistub.ListingApi.payments(order.id). It should hold exactly one entry, and that entry's PayAmt should be "113.00". Checking the size guards against duplicate submits. I use TestRun.until because the checkout loads asynchronously. shadowOf and assertEquals probably need their imports checked.